The KYC liveness verification fragment no longer builds against the project's current APIs. It still uses the old binding field names for the close and next buttons and the old toast icon parameter name. It also declares its status bar colour the old way, passes the check-state callbacks in the wrong shape, and makes Timber, Lottie and result-reading calls under unclear names. Please bring it in line with the conventions the other KYC and account fragments now follow. Every current behaviour must stay the same: the submit action numbers, the cancellation skip, the error-code formats and the clearing of the pending result.

Right now the fragment calls helpers whose names say nothing about what they do. It calls `binding.animation.d()` to start the Lottie loop and `Timber.l`, `Timber.a` and `Timber.h` for logging. On API 33 and up it reads the Ixrerex result through `b_2.o(it)`, imported from `androidx.credentials.provider`, and casts whatever comes back to `IxrerexResult?`. It overrides `statusBarColor` as a property and calls `getDefaultOnError()` as a function. It refers to `binding.ibClose` and `binding.btnNext` and passes `iconRes` to `PoloToast.show`. The sibling fragments I'm updating alongside this one use `getStatusBarColor()`, `defaultOnError`, `closeButton`/`nextButton`, `iconId` and `playAnimation()`, so this file has to follow or it won't compile.

Most of the fixes are one-to-one renames. The status bar colour becomes a `getStatusBarColor()` override built on the `Context.getThemeColorOrNull` extension. That is the same shape `KycCertificationFirstFragment` and `SwitchAccountFragment` now use. Each `getDefaultOnError()` becomes the `defaultOnError` property, at every one of the five submit sites. The animation starts with `playAnimation()`, and `repeatCount = -1` keeps it looping.

For the Timber calls I pick levels by what each message means. The accountId and workflowExecutionId lines become debug, just as `KycCertificationThirdFragment` now logs the same two lines. The user-cancel message becomes info, which also matches the sibling. The "unsupported livingApi" message and the "success but no IxrerexFaceResult, submit as fallback" message become warnings, because both describe a path that shouldn't normally run.

The API 33 branch needs the most care. I don't want to keep a helper with an unclear name whose result is cast unchecked. Instead I'll call the typed `getSerializableExtra(key, IxrerexResult::class.java)` with the same extra key the older branch uses. That gives a nullable `IxrerexResult` directly. A null intent or a missing extra still flows into the `result?.isSuccess` check and then the else branch. With no error object, that branch still submits "-1:null" under action 3. Once this is done, the `androidx.credentials.provider.b_2` import has no user and goes away. I'll update the comment so it describes the typed call rather than a separate helper.

`checkState` currently gets the error handler first and `KycVerifyCallback(0)` second, by position. The view model's signature probably puts the success callback first now. I still need to look at it to be sure. Named arguments, `onSuccess` and `onError`, remove any doubt about which is which. I wrap the callback in a lambda that invokes `KycVerifyCallback(0)` so the type matches a plain function parameter. The `com.jallelor.sdk.a_2.z` tracking call is untouched for now, though it is probably worth a later look next to the sibling's `DataAnalysis.trackEvent`.

None of the behaviour should change. In the aliyun path, `pendingAliVerifyResult` is still cleared before submitting, under action 4. The Ixrerex path still submits "200" under action 0 for each face credential and falls back to action 1 when there is no face result. It still returns early on "G000000" and formats errors as code, then a colon, then the message, under action 2. The `ViewUtils.onClick` indices 5 and 6 stay on the renamed buttons. A test should pin these. It should check the code and action number each `onActivityResult` branch passes to `submit`, including the fallback, the cancel skip and "-1:null". It should check that a second `onResume` doesn't resubmit, and that an empty token shows the error toast instead of calling `checkState`.